The dialog settings model's accessor names no longer match the configuration fields they read. What the code calls a dialog's "key" is really its context label. Its "options" string is the dialog's text. Its "text" is the header text. Elsewhere "max length", "timeout", "value" and "default value" stand for font size, close timer, icon and image. This makes every lookup in this screen misleading and easy to get wrong. I want the dialog settings read under names that say what each field is, with every caller updated and no change in behaviour.

This screen looks up per-dialog configuration in many places by scanning `settings.getDialogs()` and comparing an entry's identifier with a name, a button UUID, a dialog type or a fixed string like "EditOptionsDialog". The matched entry then supplies something. In `setupKeyboard` it gives a ';'-separated list of "key,value" directives, and there the last matching dialog wins. Elsewhere it gives a height or width (first positive match wins), a commands script (first non-empty wins), or a title for the edit-options dialog. `hasItemNamed` only checks whether a matching entry exists.

The problem is the vocabulary, not the logic. The identifier is read through `getKey()`, but the field is a context label. The keyboard directives come from `getOptions()`, but the field is the dialog's text. The edit-options title comes from `getText()`, but the field is the header text. The model is moving to accessors named after the fields themselves: `getContextLabel`, `getText`, `getHeaderText`, and in other callers `getFontSize`, `getCloseTimer`, `getIcon` and `getImage`. Every call site here has to follow.

I'm renaming at the call sites and not keeping the old accessors as aliases. Aliases would leave two names for one field. Worse, `getText` would mean different things depending on which generation of code you read. That overlap is the trap in this change. Today `getText()` means header text, and after the rename it means what `getOptions()` returned. So I convert each call by meaning, not by search-and-replace. The edit-options title must come from `getHeaderText()`. The keyboard directives must come from the new `getText()`. If I swapped these, the title would quietly show the directive string, or the keyboard parsing would get a header, and nothing would fail to compile.

Behaviour should not change at all. The loop bounds stay the same, the `> 0` guards on width and height stay, and so do the null/empty checks on the options string and the commands. The first-match and last-match semantics also stay, including the `while` loop that only looks at the first "EditOptionsDialog" entry and keeps the product title when its header is null. Calling `.equals` on the context label still throws if a label is null, as it did on the key. I'm not changing that here, but whoever owns parsing should probably make sure labels are never null.

The same rename has to land everywhere the dialog settings are read. In the sale fragment that means the sizing and command lookups and `hasPendingDialog`. In the view utilities, timeout becomes close timer, options become text, value becomes icon, and default value becomes image. In the product option dialog, text becomes header text and max length becomes font size. The model class itself changes too. Any remaining `getKey()`, `getOptions()`, `getMaxLength()` and similar calls on dialog settings in the files I'm not touching still need a look. The compiler will catch the deleted names, but it won't catch a stale `getText()` that now means something else. That one needs a grep and a careful read.

Tests should pin the meaning of each field. A dialog whose text holds "SetKeyboardMode,..." should still drive the keyboard setup, with the last matching entry winning. An "EditOptionsDialog" entry with a header text should set the title, and one with a null header should keep the product title. Width and height lookups by context label should take the first positive entry and ignore zero. The commands lookup should fall back to the given script when no matching entry has commands. `hasItemNamed` should return true only for an exact, case-sensitive label match.